When dragging the list, the vertical delta handed to the drag listener is cut to whole pixels, so a move of 12.7 arrives as 12. Slow drags lose their fractional movement, and the reported motion drifts from the finger. Listeners should get the exact raw-Y change, fraction included.

Right now onTouchEvent keeps dy as an Int. On ACTION_MOVE it computes e.rawY minus mLastY and truncates that with toInt(), then sets mLastY to the full rawY. Because mLastY keeps the fraction, each move silently loses up to a pixel, and on slow drags most moves probably come out as zero. The listener's onTouch already takes deltaY as a Float, so the truncation serves no purpose. It only loses precision before the value is widened back to a float.

The fix is to make dy a Float that starts at 0f and assign the raw difference directly. That is simpler than keeping a remainder to add to the next move. The listener's doc comment needs to say the fraction is kept, and the inline comment should say the same. Any other place that uses dy probably needs a check that it accepts a float. A test should send moves of a fractional size, such as 12.7, and check that onTouch gets 12.7 and not 12.